Notice dialogs across the wedding, engagement, proposal and couple screens are shown inconsistently. Some use one dialog call and some another. The title text is fetched from several different string holders, and some dialogs even pass an activity context where a title belongs. Every one of these notice and error dialogs should show the proper localized title, reached the same way, so the messages look consistent and no title is wrong.

In this handler, four paths open a notice dialog through `GameDialog.show` with `game.resources.strings.noticeTitle`. These are: a coupled player who already has a reservation, a player who is not coupled, a successful reply (status 0), and a failed reply that shows `res.message`. Elsewhere in the same class, the error paths already use `showWithListener` but still read `state.resources.strings.errorTitle`. Other handlers read the titles through `appStrings` or pass `mainActivity.activity.activityContext` as the title. I want a single four-argument entry point, `showWithListener(title, message, 3, null)`, with every title read from one strings holder, `texts.strings`. The ProfileScene call that passes an extra listener should go to `showWithListeners` so the two overloads stay apart.

I keep each branch's order of `close()`, the reservation screen and the dialog exactly as it is. I only change how the dialog is opened. I still need to confirm that `showWithListener` behaves like `show` when the listener is null. I also need to confirm that `texts.strings.noticeTitle` and `errorTitle` hold the same text the old holders did. A test should drive each reply branch and check the title, the body text (340662, 340681, 340665, or the server message) and that the screen closes.